When the project detail screen loads a project whose author has no avatar path, or whose intro is missing, the page silently stops filling in. The author name may show, but the avatar, description, pictures and the follow-up loads never appear, and the user gets no feedback at all. A missing avatar should fall back to the default gender picture, and a missing intro should show as empty. If loading the project data still fails for some other reason, the user should see a message saying the project data could not be obtained from the server.

Right now, inside LoadProjectDetailTask, the author and project fields are read inside one try block. It calls author.getAvater().trim() and projectModel.getIntro().length() with no null check. When the server leaves either field out, a NullPointerException is thrown. The catch block is empty, so it swallows the exception. The views after that point stay blank, and activity.f(), g() and h() never run. Nothing is logged or shown, so neither the user nor I can tell what happened.

I want to treat a null avatar the same as a blank one. I'll add a null check in front of the trim test, so the existing fallback still applies: 男 gets ic_photo_man and any other gender gets the woman's picture. For the intro, I'll turn null into an empty string before the 46-character cut. An empty intro then shows as empty, and the length rule stays as it is. I'd rather guard these two fields than split the block into many try blocks, because these are the nulls I expect from real data. The block-level catch stays in place for anything else, such as an empty msg list or a null user. That catch should print the stack trace and call activity.showToast with "未从服务器获得该项目数据！", so a failure can be seen. I also need to update the comment that describes the catch as empty.

For tests, I'd pin down four cases: a null avatar with gender 男 gives the man drawable, a null intro gives empty text and no crash, an intro of more than 46 characters is still cut with "...", and an empty msg list shows the toast.